The locked-apps screen has two problems. Its icon shape height comes from the base icon width, so the ICON_SHAPE_HEIGHT_PER and ICON_BASE_HEIGHT_PER preferences don't combine the way users expect when they set base height and base width to different values. Also, the static overlay reference keeps a closed locked-apps screen in memory until another screen replaces it. Icon heights should respect the height settings, and a closed screen should be released.

In the size calculation, absoluteIconHeight is computed from the screen width and ICON_BASE_HEIGHT_PER. It is then never used, because iconShapeHeight multiplies absoluteIconWidth by ICON_SHAPE_HEIGHT_PER. That is a copy slip. The fix is to feed absoluteIconHeight into iconShapeHeight. The same slip appears in the bind-app and hidden-apps screens, so they get the matching fix. The image height still derives from iconShapeWidth, and this task leaves that alone. When both base percentages are equal the result doesn't change, so only users with different width and height settings will see a difference. A test should pin down shape height for unequal base percentages.

The overlay is a static field that is assigned when this activity builds its UI. It holds a view whose context is the activity, so after the activity is finished the whole activity stays reachable. I'll add onDestroy and clear the overlay there, but only when overlay.getContext() is this activity. Another screen may already have put its own view into that field, and that one must not be wiped. A null check covers the case where it was never set. The settings screen gets similar cleanup, and it also cancels its endless colour animator.